Two problems in the lyrics audio screen. Seeking back into the first section of a song leaves the previous lyric slide showing, because the first slide is never selected. Also, after reconnecting to the playback service, the repeat indicator shows the current repeat but not the correct maximum repeat count.

In the seek bar's stop-tracking handler, I seek the player and then ask CTimings.GiveMe_SlideNumber for the slide that matches the new position. The guard only calls SetCurrentSlide when the result is greater than 0. Slide indices probably start at 0, so landing in the first slide is treated the same as "no match" and the old slide stays on screen. Changing the test to >= 0 still skips a negative "not found" result, which is probably -1. It still needs a look whether the function ever returns 0 to mean "no match".

In the block that restores state from the service, Repeat_Currrent is copied from RepeatCurrent before UpdateRepeatText runs, but Repeat_Max is left alone. The text can then show a stale or default maximum. I'll also copy myService_AudioPlay.RepeatCount into Repeat_Max before the text is updated. Tests should check that seeking to time 0 shows slide 0, and that the repeat text shows the service's count after rebinding.